In settings, if a user picks the camera or gallery to change their avatar and then cancels, tapping save still tries to upload an image from the prepared file path. Cancelling should leave the current avatar in place when saving.

Today mCameraFile is set as soon as the camera or gallery is chosen. The save handler for comres_toolbar_right_menu_text treats a non-null mCameraFile as "there is a new avatar". It then scales the image to fit 480x800, compresses it to about 32 KB and uploads it. onActivityResult returns early on any non-OK result without touching mCameraFile. So a cancelled pick leaves a path that may point at nothing, and save goes ahead with it anyway.

I could check in the save path that the file exists and is non-empty. But the gallery flow probably reuses the same field, and a stale file from an earlier attempt might still exist. The cleaner fix is to clear mCameraFile when REQ_TAKE_PIC or REQ_PICK_PIC comes back with a result other than RESULT_OK. The save-path comment then needs rewording to match. Other request codes should keep today's early return. A test should cancel each picker, then save, and confirm no upload is attempted and the avatar is unchanged.